The ad code across the project carries names that make it hard to read and maintain. In the rectangle banner view, the callback interface has a method called `onAdClicked4`, which is a meaningless name for a click notification. The local variables holding how long a load took are called `lastTakes`. Related ad classes have similar noise, such as `dura`, `aId` and `val3`. Give these clear, descriptive names. Nothing about ad loading, logging or callbacks should change in behaviour.

In the rect banner view, the click listener climbs from the clicked `AdView` to its parent `AdRectBannerView`. If that parent's `callback` is set, it calls `onAdClicked4()`, which is declared on the nested callback interface next to `onAdShown()` and `onAdFailed()`. The load-success and load-failure handlers each compute the elapsed time since `lastLoadTime` into a local called `lastTakes`. They pass it to `AdEventTracker.logAdTiming` or `logAdTimingWithCode`, then reset `lastLoadTime`. The name `lastTakes` suggests a previous value when it is really the current load's duration, and the `4` suffix on the callback has no meaning.

I'm renaming the interface method to `onAdClicked()` and the locals to `loadTime`. Using `loadTime` matches what I'm choosing in the native ad manager, where `dura` gets the same treatment, so timing code reads the same across classes. One edge case on the interface: `AdListener` also has an `onAdClicked()`. However, the callback interface is a separate nested type, not a subclass of `AdListener`, so an implementer of the callback will not collide with it. Any class that implements this callback must rename its override at the same time, or the build breaks. I still need to search the project for every implementer and caller of `onAdClicked4`, probably activities or fragments hosting the banner. The same applies to the multi-mode banner's callback, which has a similarly numbered `onAdLoaded2`.

The local renames in the timing handlers are purely lexical. The order of compute, log, then reset `lastLoadTime` stays the same, as do the arguments to the tracker. There is little to test beyond compiling. A useful check is that clicking a rect banner still reaches the host's callback once. A timing log should also still carry a non-negative elapsed value.